The payment screen can tell the user something that isn't true. When the gateway returns a page containing "Success", the screen shows "Transaction Successful!" before it checks that the page carries usable payment data. If that data can't be read, the user has been told the payment worked, the screen stays open, and no booking is made. A malformed RSA key response is also swallowed with no message. The app should confirm success only after the payment details are read. Otherwise it should say the status is not known and close the screen. The key-fetch request should also not outlive the screen.

When processHTML finds "Success" in the page, it calls showSuccessToast right away. Only then does it cut the page from the first "{", parse it, and pull the tracking id out through Gson and CcAvenueResponseModel. If any of that throws, the catch only logs. A page with the word "Success" but no JSON therefore tells the user they have paid, leaves the activity open, and never goes down the booking path. In get_RSA_key, the JSONException catch is empty, so a malformed response gives no feedback. A parsed response that is missing data already leads to "No response".

The fix is to move the success toast to just after the tracking id is read. That way it only appears once the data really exists. In the catch I show "Status Not Known!" and call finish(), the same way the "Aborted" branch closes the screen. Closing is better than leaving the user on a dead web view with no explanation. I keep the single broad catch around the whole parse instead of adding per-step null checks. A missing "{", bad JSON, and a null getArr_tra() all mean the same thing to the user, so one place handles them all. The empty JSONException catch in get_RSA_key gets the same "No response" toast as the missing-data case, for consistency.

The RequestQueue is created locally inside get_RSA_key, so nothing can stop it when the activity goes away. A late reply could then run the listener against a finished activity. I'm making it a field and stopping it in onDestroy, with a null check because the queue only exists after get_RSA_key has run. I'm leaving the per-call creation as it is. Related cleanup in the same spirit happens in the splash and OTP screens, with handler callbacks and the countdown timer.

The test needs to feed a page whose body is just "Success", with no JSON. It should assert that the latest toast is "Status Not Known!", that the activity is finishing, and that the booking count has not changed. The existing paid-page case, with a real tracking id, should still book and show "Transaction Successful!".